After the settings screen saves and the controller answers with "SetFunc", the loading bar hides and the default flag is set. The pending settings message is left in place, though, so the periodic tick probably keeps sending the same save again. Once the answer has arrived, the save should count as finished and stop going out. Tests should check this. They should also check that the screen opened from the fourth list entry starts on the notifications page with the "Начало смены/Завершение" event label.

In the updater, the branch that matches "SetFunc" in the incoming string hides `fragment.loadingBar` and sets `Settings.defaultFlag = true`. It never touches `Settings.lastMessage`. As I read it, the tick resends whatever `lastMessage` holds, so a save that has already been answered keeps repeating. I'm inferring that from how `lastMessage` is used, and I still need to confirm it in the tick code. The fix I want is to clear `lastMessage` to "" in that same branch, so the answer that ends the save also ends the resending. That puts the cleanup in the one place that knows the save succeeded, instead of having the tick guess when to stop.

In the test, the existing save case already waits for the loading bar to reach `View.GONE`. After that wait I'll assert that `Settings.lastMessage` equals "". That pins down that the answer, not a timeout or some other path, cleared the pending message. The assertion has to come after the wait, because the field is only cleared when the answer is processed.

For the fourth list entry, the test checks that the nav view and progress bar are gone but never checks which page is shown. I'll pull the lookup of the nav host's primary navigation fragment into a small `shown` helper. The test can then wait until `shown(post)` is a `FragmentNotifications` and read the text of its `eventCheckO`. The same helper makes `page` shorter, and `type.cast` replaces the unchecked cast, so the suppression annotation can go.